Channel's live-guide paging uses fields named startTime and endTime, but endTime holds the window start and startTime holds its length. Anyone reading the paging code misreads it. The fields should be named for what they actually hold, with paging behaviour unchanged.

Today requestGuide sets a live channel's endTime to 0 and startTime to GUIDE_WINDOW, then asks for the values 0 and GUIDE_WINDOW. When a page request is retried or advanced, the code moves the window forward with endTime = endTime + startTime. BrickListScreen sends endTime + startTime as the offset and startTime as the span. The arithmetic works, but the names are swapped relative to their meaning. Even the doc comment has to explain "endTime = its start, startTime = its length". I rename the fields instead of swapping their roles, because swapping would mean touching every computation and risks silently changing the request values. Renaming keeps each expression structurally identical.

The fields to change are in Channel (guideStart, guideLength). I also need to update both places in MatApp, the doc comment, and BrickListScreen's page computation and its worked-example comment. Other readers of Channel.startTime/endTime, for example EPG or reminder code, still need a search to confirm none remain. A test should pin that the first request is still "0" and GUIDE_WINDOW, and that the next page's offset equals the previous offset plus the length.